Finding the screen that shows a content item is spread around. Both `requestRepaint()` and `relayout()` in `Content` repeat the same walk up the parent chain, and `MenuItem` has its own lookup. Any item should be able to find its screen one shared way, so these copies stop drifting apart.

At present `requestRepaint()` and `relayout()` each climb from `this` through `parent` to the root `Content`, then call `repaint()` or `invalidate()` on that root's `scroller` when it is non-null. `MenuItem` also defines a `getScreen()` that returns only its own `scroller`, with no climb. I want a single package-private `getScreen()` on `Content` that does the walk and returns the root's `scroller`, which may be null. Both methods then call it and keep their null check, so an item not attached to any screen still does nothing. `relayout()` still clears `laidOut` first.

With the general method on the base class, the override in `MenuItem` is redundant and I remove it. One behavioural point needs checking: a `MenuItem` that has a parent now resolves to the root's scroller, not its own field. That is probably the right answer, but I still need to look at the callers of `MenuItem.getScreen()` to confirm it. A test should check three cases: a nested child finds the root's screen, a detached item gets null, and repaint or relayout on a detached item does not throw.